The DI factories in app.di.factories, CheckoutPresenterFactory among them, are written against the unclear br0 types e_2, j_2 and i_2 instead of the real Dagger runtime types they correspond to. A reader can't tell from the code that these are Dagger factories, providers and a non-null check on provider results. That makes the wiring hard to follow and hard to keep consistent with generated Dagger code. The factories should use Dagger's own Factory, Provider and not-null-from-provides check by name, with the same dependencies, the same argument order and the same per-call behaviour as today.

Right now CheckoutPresenterFactory implements e_2<AddressStandardizer> and holds four j_2 fields: presenterSource, inventoryService, cartRules and configProvider. Its get() resolves all four and passes them to ServiceModuleProviders.createCheckoutPresenter. It then wraps the result in i_2.d. The static create builds a new instance, and proxyCreateCheckoutPresenter does the same i_2.d wrapping on already-resolved arguments. From the way they are used, e_2 plays the role of Dagger's Factory, j_2 of its Provider, and i_2.d of Preconditions.checkNotNullFromProvides. The names just don't say so. The class comments help the reader, for example the note that the result is a CartStatusDecorator and not the bare AddressStandardizerImpl. The type names themselves don't help.

I want this to be a mechanical rename to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, with nothing else touched. I'll import them normally in this file, the way CardDataServiceFactory and AnalyticsSessionFactory do. A few other factories, such as MapRouterFactory and CmsProviderFactory, fully qualify the names inline instead. Both styles compile. Matching each file's existing style keeps the edit minimal.

I could keep the br0 types and just add comments. That leaves the real meaning implicit, and it doesn't match the other factories that are moving to the Dagger names in the same sweep. Half the package on br0 types would be worse than either state. So I'll convert every factory, not only this one.

Behaviour must stay identical. get() still resolves all four providers on every call, so each call still builds a new decorator. The argument order into createCheckoutPresenter has to stay exactly presenterSource, inventoryService, cartRules, configProvider. The fields, constructor and create keep the same parameter order. One point needs checking: checkNotNullFromProvides is assumed to have the same null-rejecting semantics as i_2.d. The code only suggests that they are equivalent, so I should confirm it.

The same pattern repeats in the other factories. CardDataServiceFactory is a special case. It passes cardDataSource unresolved into createCardService, which expects a javax.inject.Provider. The swapped-in dagger.internal.Provider needs to be usable there. Any component or module code that calls these create methods with j_2 instances will probably need updating too. That should be checked. A test should build CheckoutPresenterFactory via create with stub providers and check two things. First, get() returns a non-null decorated AddressStandardizer, and two calls give two distinct instances. Second, a null result from createCheckoutPresenter is rejected by both get() and proxyCreateCheckoutPresenter.